Every caller of the shared parser's getParserServiceEntity has to cast the result to the entity class it just passed in. In the payment screen this happens for the WeChat pay, Alipay and payment-success replies, and the same pattern repeats across many activities and fragments. The cast is noise, and a typo between the cast type and the class argument only fails at runtime. Callers should receive the requested type directly, with the compiler checking the match.

Right now each onSuccess handler in PayLonelyActivity parses the server string with Parser.getSingleton().getParserServiceEntity(SomeEntity.class, s) and then casts the result to that same SomeEntity. The three entities involved are DriveWxpayServiceEntity, DriveAlipayServiceEntity and DrivepaySuccessServiceEntity. The casts are needed because the method probably returns a general supertype instead of a type tied to the Class argument. So the class literal and the cast carry the same fact twice, and nothing checks that they agree. I want the parser method to be generic, with a Class<T> parameter and a T return. Then every call site can drop its cast and stay type-checked.

I'm not adding a typed wrapper for each entity, because one generic signature covers every call site at once. That includes the other activities and fragments, such as RegisterFragment, where the cast is split across lines. The parser method itself still needs a look to confirm its new signature and how it builds the instance. The null check after each call is unchanged and still handles a failed parse. The status comparisons and the results handling also stay exactly as they are. A cast left in some unchanged caller would still compile, just redundantly, but I'll remove them all for consistency. The test I care about is that the whole project compiles without these casts. Parsing a known reply for each entity should still yield a non-null object of that class with the expected status.